The polygon click dispatcher is written against types and methods with unclear short names (c_2, k_2, l_2, f, w, b, c). This makes it hard to tell which map objects and callbacks it handles, and hard to keep in line with the maps SDK. It should use the SDK's public map, polygon and polygon-options types and their named listener, add and remove calls, consistent with the shared dispatcher base and its sibling dispatchers. Behaviour must not change: clicks reach the owning binding's listener, untracked polygons are ignored, and tracked polygons are removed on release.

Today ItemDispatcher extends KeyedDispatcher keyed on k_2 and implements c_2.k_2. Its callback f(item) looks the item up in byObject and forwards it to the binding's listener when both the binding and the listener exist. register() installs the dispatcher through controller.w(this), but only when a controller was supplied. release() calls item.c(). ItemBinding.create() calls controller.b(options) and tracks the result. From how these are used, k_2 is the polygon, l_2 its options, f the polygon click, w the setter for the click listener, b the add call and c the removal. Nothing in the names says so, though.

KeyedDispatcher's controller and constructor are moving to GoogleMap, so every subclass has to move with it. Otherwise the constructors and the controller calls stop compiling. The polyline, ground-overlay and marker dispatchers get the same treatment. I am renaming in place to Polygon, PolygonOptions, GoogleMap.OnPolygonClickListener, onPolygonClick, setOnPolygonClickListener, addPolygon and remove. I am not adding an adapter over the old types, because that would keep the unclear names alive and add a layer with no behaviour of its own. The control flow stays exactly as it is, including the null-controller skip and the null binding and null listener guards.

A test should check several things. A click on a polygon created through a binding reaches that binding's listener. A click on an untracked polygon, or on a tracked one whose binding has no listener, does nothing. remove() returns the untrack result, and probably releases the polygon through remove() only when it was tracked. It should also check that register() installs nothing when the controller is null.